The base activity's loading, error and progress-dialog helpers go by different names in different screens. The coin recharge screen uses one set, the login screen another, and the ad-free reading screen a third. This makes the shared base class hard to follow, and screens drift apart as they are edited. The coin recharge screen should use the single agreed set of names for showing and hiding the inline loading view, toggling the error view, and showing and dismissing the order-progress dialog. It has to keep its current behaviour: on retry, on order fetch failure, and when the recharge rules finish loading.

The recharge screen drives page state through setLoadingVisible and setErrorVisible, both taking two booleans. It brackets the WeChat and Alipay order requests with showProgressDialog, which takes a message and the Disposable, and with dismissProgressDialog. Other activities on the same base class call what are clearly the same operations by other names: showLoadingDialog and dismissLoadingDialog in login, showProgress, dismissProgress and showError in the ad-free screen. The base API is being brought to one vocabulary, so every subclass has to be moved over. This file is one of them.

The mapping I'm adopting is setLoadingVisible becomes showLoading(boolean, boolean), setErrorVisible becomes setErrorState, showProgressDialog becomes showLoading(String, Disposable), and dismissProgressDialog becomes hideLoading. I'm keeping it a pure rename with the same arguments in the same order. In onRetry, the error view is still cleared before the loading view is shown. In the rules-loading onError, loading is hidden before the error appears. Both order flows still call hideLoading in onError and at the start of onOrderResult. Changing the ordering or the flags as part of a rename would hide behaviour changes inside a mechanical edit.

One wrinkle is that showLoading is now overloaded: (boolean, boolean) toggles the inline view, and (String, Disposable) opens the dialog. The argument types differ, so overload resolution is unambiguous. A call like showLoading(false, true) reads oddly as "hide", but a separate hide method for the inline view would add yet another name, and hideLoading already means dismissing the dialog. I'm leaving that as is. I probably also need to check the base class and any other subclasses, such as MessageActivity and NoAdReadActivity, so that nothing still refers to the old names and the build compiles.

To verify, I'd confirm that the screen builds against the base class. Then I'd check that a failed rules request still ends with the error view showing and the loading view hidden, and that a retry clears rechargeRules and shows loading. I'd also check that a failed order request dismisses the dialog and shows the "订单获取失败!!!" toast.